In the old UI, choosing Google Drive sync from the Sync menu and needing to sign in opens the Microsoft login screen instead of the Google one. Users cannot sign in to Google Drive. Sync should open the Google sign-in screen so the Google Drive flow can complete.

When SyncGoogleDialog has no usable token, it falls into the else branch. There it builds an Intent, passes loginUri as the "uri" extra, starts an activity for result, and dismisses itself. The target class is LoginMsActivity, which is probably a copy-paste leftover from the OneDrive dialog. So the Google authorization URI gets handed to the Microsoft login activity, and the result the dialog expects never comes back in Google's form. The fix is to point the intent at LoginGoogleActivity and change the import to match. The extra name and the request code stay the same. I should check that LoginGoogleActivity reads "uri" the same way LoginMsActivity does.

A test should drive the old MainActivity's Sync menu for both Google and OneDrive. It should walk the path through first sign-in, upload, a silent refresh-token sign-in, and download. After the token expires, it should check that no login activity is started and that the changed local book replaces the remote copy.